Searching chapters has two faults. Each chapter's scan adds its matches to the shared results list while it is still running in the background, and the list on screen reads that same list on the UI thread, so the display can be read while it is changing. Separately, when a matching section heading sits above a chapter's last verse, that block comes out wrong instead of running to the end of the chapter. Results should reach the list only on the UI thread, once a chapter's scan ends, and a heading above the last verse should give a complete block.

Right now doSearchByChapter runs one AsyncTask per chapter. Inside doInBackground it calls SearchChaptersContent.addItem for every hit, which appends to the shared ITEMS list. The adapter behind rvChapterVerseMatches reads ITEMS on the UI thread, and onPostExecute calls notifyDataSetChanged. So a worker thread changes a plain list while the RecyclerView may be counting or binding it, and the adapter can see items it has not yet been told about.

I want each task to collect its hits in its own list, a field on the task, during doInBackground. Then onPostExecute adds them to ITEMS and calls notifyDataSetChanged in the same UI-thread step. I could wrap ITEMS in a synchronized list, but that does not help: the adapter would still see a size change before any notify call. Posting each hit separately to the main thread also works, but it adds needless churn. Doing it in onPostExecute also lets the hits go through the existing Utility.StopSearchChapters check, so a stopped search no longer adds results. The comment in the loop that starts each chapter task should say the hits arrive when the task ends. The note about every hit using the id "id" moves next to where addItem now runs.

The second fault is in how a block is cut when it starts at a heading (startingPoint == 1). The code searches chapterTextRight for the next "<a id=" after endBlock + 6 and adds index to the result without checking it. When the heading belongs to the chapter's last verse, there is no later anchor. indexOf returns -1, and endBlock becomes index - 1, which comes before the block's own start. The block text probably ends up wrong or fails to cut at all. When no anchor is found, the block should run to the end of the chapter, which is index plus chapterTextRight.length(). Otherwise index is added as before.

A test should click a book, wait briefly without idling the main looper, and check that ITEMS is still empty. That shows hits arrive only on the UI thread. After the scan finishes, it should check the full count and order for a query that matches a heading above a chapter's last verse. It should also check that this block starts with the heading and ends with the last verse's text.